In the ad view class, two parameter names are misspelled. CreateTargetURL takes "disply_count", which its Javadoc repeats. getJSONData takes "liest_flag". The misspellings make the code harder to read and search, and they do not match the other names in the class, such as display_number. Correct the spelling of both parameters and the Javadoc entry. Callers, the built target URL, and the JSON output must behave exactly as they do now.

CreateTargetURL receives the display position as a parameter named disply_count. It appends that value to the target URL under the query key display_number, and the @param tag in its Javadoc uses the same misspelling. Inside the list class, getJSONData takes a boolean named liest_flag and passes it straight through as the isList argument of CreateTargetURL. Both names are plain typos, and they make it harder to follow how display_number and the list flag travel from getJSONData into the URL.

The fix is a rename of locals only. I rename disply_count to display_count and update the Javadoc to match. I rename liest_flag to list_flag. I considered aligning it with the callee's isList instead, but list_flag is the smallest correction of the typo and stays close to the existing name.

Java parameter names are not part of a method's signature, so no caller needs to change. I still check that nothing inside either method shadows or reuses the new names, since a clash with a field or local would change behaviour. The query key "&display_number=" and everything else in the URL stay the same, so there is no wire-format change. For testing, I check that a call to getJSONData with a fixed display number and list flag produces the same target URL as before, with display_number carrying the passed value.